TutorialPresenter_Factory is typed against two interfaces with unclear names, b_2 from e.a and a_2 from f.a, instead of the standard dependency-injection contracts. Anyone reading or wiring this factory cannot tell from the signatures what it offers or what it expects, and it does not plainly fit alongside code written against the usual Dagger and javax.inject types. The factory should declare itself a Dagger factory of TutorialPresenter and take its nine suppliers as standard providers, with its behaviour otherwise unchanged. The other presenter factories in the module need the same treatment.

Today TutorialPresenter_Factory implements b_2<TutorialPresenter> and holds nine fields of type a_2<T>, one for each dependency, from AnalyticsTracker through TutorialPrefs. The constructor and the static create method take those nine a_2 suppliers in the same order. The class comment says each get() builds a fresh TutorialPresenter and reads every supplier once, with nothing cached between calls. The names b_2 and a_2 say nothing about their role, even though the class is plainly shaped like a Dagger factory: it is generated-style, final, has a create method, and its fields are named as providers.

The need is readability and fit with the rest of the code. A factory that wires presenters should say so in its types. dagger.internal.Factory and javax.inject.Provider are the contracts this shape matches, so I mean to type the class against those. The same move is under way in NoPeselPresenter_Factory, RegistrationPresenter_Factory and MnpApplicationConfirmationFactory, so this file should match them.

This file already imports the two types by simple name. The smallest edit is therefore to swap the two imports for dagger.internal.Factory and javax.inject.Provider and replace b_2 and a_2 wherever they appear. NoPeselPresenter_Factory spells the types out fully qualified instead. That works too, but here the imports already exist, and short names keep the long nine-argument signatures readable. I am leaving the mismatched field names alone. presenterProvider still holds ConfigurationManager and loggerProvider still holds UserDataPrefs, and the comment documenting that mapping stays accurate. Renaming the fields would widen the change without touching the type question.

The main risk is the body of get(), which I am not rewriting. It calls an accessor on each supplier, so I still need to confirm that it uses the method Provider actually declares. If a_2 spelled that method differently, those calls need updating too. A similar question applies to b_2: whatever it required, get() must now satisfy Factory's contract, which I believe is just Provider's get(). The comment on create notes that every type argument differs, so a supplier passed in the wrong position fails to compile. That guarantee still holds, because only the wrapper type changes and the nine type arguments stay the same.

Beyond this file, whatever builds the component and calls TutorialPresenter_Factory.create or the constructor currently passes a_2 instances. Those call sites have to pass Provider instances instead. Probably the component and modules change in step with these factories, but I need to check every caller. I also need to check whether anything else still refers to b_2 or a_2. If nothing does, those types may be removable later, but only after a search confirms it.

For tests, the first bar is that the module compiles with the new signatures across every factory. Beyond that, a test should build TutorialPresenter_Factory.create with nine stub Providers, call get() twice, and assert two distinct presenter instances. It should also assert that each stub was read once per get(), pinning the documented no-caching behaviour. It is also worth asserting that the instance is usable where a Factory<TutorialPresenter> is expected, so the new declared type is exercised and not just compiled.